The JSON adapter and writer in app.json depend on map and list interfaces from the separate data package. This ties app.json to that package and leaves no JSON-specific read-only view of an object. I want app.json to own the interfaces it implements for JSON objects and arrays, so callers depend only on app.json. The object view should also offer a key-presence check and plain integer, long and double getters that give null when a value is missing or has the wrong type.

Right now JsonObjectAdapter implements data.DataMap and wraps com.eclipsesource.json.JsonObject. getObject returns a DataMap, or EMPTY (which is null) when the value is missing or not an object. JsonObjectWriter extends it and implements data.MapWriter, with putObject taking a DataMap that it casts to JsonObjectAdapter. I am moving these contracts into app.json: a JsonObject interface, a MapWriter that extends it, and DataList and DataListBuilder. The adapter then implements the local JsonObject.

Calling the interface JsonObject clashes with the eclipsesource class. So I drop that import and write the library type fully qualified on the wrapped field, the constructor and getJsonObject(), both here and in the writer's constructor. The interface adds has, getInteger, getLong and getDouble. I make the three getters delegate to their OrNull versions, which already return null for missing keys, JSON null or another type, so I don't duplicate logic. has checks getValue(name) != null. Since the class keeps a separate isNullValue check, has probably still returns true for a key that holds JSON null. The interface javadoc should not promise otherwise.

Anything else that imports data.DataMap, data.DataList or data.MapWriter still needs a look and has to switch to the app.json types. putObject still casts, so a foreign JsonObject implementation still throws ClassCastException, and its comment needs the new name. Tests should pin down: has on present, missing and JSON-null keys; getInteger, getLong and getDouble returning null for a string value; getObject returning null for a non-object value; and a putObject round trip through getObject.